When someone leaves the add-scene device list screen, it does not shut down cleanly. The heartbeat and timeout keep running, the stop heartbeat is never sent, and the channel stays open. Also, if the device list reply is malformed partway through, the screen shows nothing useful and gives no feedback. Leaving should tear down cleanly, and a bad reply should show whatever entries were parsed plus a failure message.

The activity has a stop heartbeat, a `stop()` release, and `stoptimer()`. A nearby comment describes the order used when opening the add screen: drop the heartbeat, send the stop beat, release the channel, cancel the timeout. Nothing runs that sequence when the activity itself is destroyed, so callbacks posted to `mHandler` can fire after the screen is gone and the peer never gets the stop beat. I'll override `onDestroy` and keep that same order. I clear `mHandler` with `removeCallbacksAndMessages(null)` first, then call `sendHeartBeat(0xB0000002)`, `stop()` and `stoptimer()`, and finally `super.onDestroy()`. I'm reusing the existing order rather than making up a new one because the comment says this is how teardown already works. I still need to check that `stop()` and `stoptimer()` are safe to call when nothing has started yet, since destroy can happen early.

In the 0xA0200D01 branch, `list` is cleared before parsing. A missing field throws `JSONException` partway through the array, and the catch only prints the stack trace. That leaves a partial `list` and an adapter that is never rebuilt. In the catch I'll build a new `AddSceneDevListAdapter` over the partial list, set it on `externalList`, and show the existing `tips_failed_operation` toast. I'll update the comment to match. A test should send a reply whose array is missing a field partway through, then check that the list shows exactly the earlier entries and the toast appears. A second test should destroy the activity and check that no queued handler messages run afterward.